The enum constant declarations in the SYMAPI ETO classes cast long literals to long, as in `(long)101L`. The cast does nothing and only adds noise and static-analysis warnings. Remove these redundant casts across the generated enum classes without changing any values or behavior.

In SYMAPI_SGINFO_SEL_FMT_T_ETO, the SYMAPI_SGINFO_SEL_FMT_1 constant is built with `(long)101L`. The literal already has the L suffix, so it is already a long, and the cast is a no-op. The constructor receives the same value either way. The only effect is clutter and a redundant-cast warning. Dropping the cast and keeping `101L` is the minimal fix. Removing the suffix instead would rely on int-to-long widening, which is less explicit, so I keep the suffix. The name, the code string and the two "string not available" descriptions stay untouched.

The same pattern probably repeats in many sibling enum ETO classes that extend EnumBaseETO, so I need to sweep those too and fix them the same way. No behavior changes, so any test only needs to pin down that each constant still carries its numeric value, 101 here.